Large counts sometimes come out in the wrong unit. A million shows as "100.0W" instead of "1.0M", and values just under a million or a billion that round up to the next unit stay in the smaller one. When rounding reaches a whole next unit, the display should move to that unit ("1.0M", "1.0B") so counts read naturally.

In `format`, each branch first scales the count into its unit: ten-thousands for "W" and millions for "M". It then rounds `curCount` to two or one decimals and checks whether the result has reached the next unit. That check compares the already-scaled value against 10000 and 1000000, as if it were still the raw count. A rounded ten-thousands value never equals 10000, so the promotion never fires. That is why 1000000 produces "100.0W". In the million branch, 999.95 million rounds to 1000.0 and stays "M" for the same reason.

The fix is to compare in the scaled unit: 100 ten-thousands is one million, and 1000 millions is one billion. The value is then divided by that same factor before the "M" or "B" suffix is added, leaving the rest of the rounding as it is. I'll also update the javadoc example to "1.0M". A test should pin the boundaries: 1000000 and 999999 give "1.0M", 999950000 gives "1.0B", and 999949 still stays "99.99W". It should also keep coverage of the ordinary ranges and the behaviour at and just above 10000.